MapFenceUtil has two problems when it is built around an existing AMapLocationClient. First, startLocateMulti() only creates a location option when it also creates the client, so with a supplied client it probably has no option to configure and cannot start locating. Second, every fence() call registers the geofence broadcast receiver again, and nothing ever unregisters it. Fence alerts can then arrive more than once, and the receiver outlives the utility. Locating should work with a supplied client. Only one receiver should exist however often fence() runs, and stopLocate() and onDestroy() should release it.

Right now startLocateMulti() creates mLocationOption inside the same null check that creates mlocationClient. When the constructor is handed a client, that branch is skipped, and the next step calls setInterval(60000) on an option that is probably still null. The fix is to create a fresh AMapLocationClientOption on every call, outside the check, whether or not the client was made here. The javadoc has to change with it. It currently says an option is made only when the method also makes the client, and it should now say the supplied client is reused and given a new option.

fence() calls mContext.registerReceiver(mGeoFenceReceiver, fliter) unconditionally. Neither stopLocate() nor onDestroy() ever calls unregisterReceiver. I will track registration with a boolean, mReceiverRegistered. fence() registers only when the flag is false. A small private helper unregisters and clears the flag, and both stopLocate() and onDestroy() call it. There are other ways to do this. Unregistering and re-registering on each call adds churn. Catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver hides real mistakes. The flag also covers the case where stopLocate() is followed by onDestroy(), because the second call becomes a no-op, and the case where neither method ever saw fence() called. The filter is still built on every fence() call, which is harmless. The fence() javadoc needs the same update: the receiver is registered on the first call and released by stopLocate and onDestroy.

A Robolectric test should construct the utility with an explicitly created client and call startLocateMulti() without it failing. It should idle the main looper to get a fix and call fence() twice with the same id. Then it should assert that exactly one receiver matches an Intent for GEOFENCE_BROADCAST_ACTION, and that none remains after onDestroy().